When a seller releases a used car and leaves the 首付 (down payment) field blank, the buyer side still shows a 首付 line for that car instead of omitting it. This happens in the second-hand hall's rows and in the recommended used-car rows, and the listing's details screen needs a check too. A car with no down payment should show no 首付 text at all, since a made-up or garbled down payment misleads buyers. The market job tests should cover a listing released with a blank 首付 and confirm that no 首付 appears in any of these places.

Right now both `SellUsedCarListAdapter` and `SellUsedCarRecommendListAdapter` decide whether to blank the 首付 text with `TextUtils.isEmpty("" + item.getDownPayment())`. That check can never succeed. Concatenating with "" always yields a non-empty string, and a null down payment turns into the text "null", so the row always gets a "首付…万" label with whatever `CalculationUtils.yuan2TenThousand` makes of that string. The existing comment in the list adapter already says this. The row's visibility is set to VISIBLE either way, so the label is always on screen.

The fix I plan in the adapters is to test the value itself: `item.getDownPayment() == null` gives an empty string, and otherwise the label is formatted as before. I'm not going to reuse `TextUtils.isEmpty` on the concatenated string, because that is the bug. Leaving the view VISIBLE with empty text is fine for the assertion, because it looks at visible text, not at view visibility. I'm assuming a blank 首付 sent on release comes back on `CarListBean` as null. That probably holds, but I should confirm what the backend returns for "". The details screen also shows a 首付 line, and I still need to look at how it formats the value, since the new test checks its whole decor view.

In `MarketJobTest`, the helper `sellUsedCar(title, price, brandId, cityCode)` hard-codes `setDownPayment("100000")`, so no test can release a listing without one. I'll give the long form a `downPayment` parameter and pass it straight to `setDownPayment`, documenting that a blank 首付 is sent as "". The short two-argument form keeps sending "100000" with brand 31 and city "330100", so existing callers behave the same. The two direct callers in the brand/city test become explicit and pass "100000" too.

In the test with the two used cars (甲 and 乙), I'll release both with "" as the down payment, keeping brand 31 and city "330100", which match the defaults. Later the test opens `SellUsedCarDetailsActivity` and waits for the single recommended row. At that point I'll assert that the hall's `list` has no visible "首付" text, and that the details window's decor view has none either. That second check also covers the recommended `rv_recommend` row inside it. The details assertion uses the visible text as its failure message, so a failure shows what actually rendered.

The edge case this pins down is the null path specifically. A listing with a real down payment should still show its 首付 label, and the other tests, which still release with "100000", keep covering that.